Choosing the cover editor from a program's context menu should open the editor even when the program has no description text. Such programs are common, so the entry must work for them rather than fail or show nothing.

The context menu action comes from getContextMenuActions on the plugin. It builds a dialog holding a CoverPanel and fills it from the program. The existing tests probably only use programs that have a description. My guess is that the description is read and passed into the panel's text, for example a JTextPane, without a null check. For a program whose description is null, that path most likely throws before any dialog appears. I still need to confirm the exact spot. The fix I plan is to treat a missing description as empty text where it is read, so the rest of the editor setup stays unchanged. I prefer this over skipping the action for such programs, because the cover itself is still useful without text.

The test should invoke the action for program("Ohne Text", null) and use Dialogs.whenShown to catch the JDialog. It should check that the content pane contains a CoverPanel, then dispose the dialog so the test does not hang. After joining the helper thread, it asserts on a flag so the result is seen on the test thread.